In the address list adapter's `getView`, the row position is copied into an extra local `pos` only so the update, delete and row click listeners can use it. This redundant copy adds noise. Clicks should still report the same action code and position, with less clutter.

Right now `getView` fills in the address, consignee and mobile fields, then copies `i` into `final int pos`. Three anonymous listeners capture `pos`: `btnUpdate` calls `itemClick.btnsub(0, pos)`, `btnDel` calls `itemClick.btnsub(1, pos)`, and the row view calls `itemClick.subCon(pos)`. The copy exists only to give the inner classes a final value. Capturing `i` directly does the same job and removes an indirection.

This only compiles if `i` can be captured. Either it is declared `final` in the signature, or the project's language level accepts effectively final locals and nothing in the method reassigns `i`. I still need to check which case applies. Behaviour does not change. Recycled rows get new listeners on every `getView` call, so each click still sees the position of the row it was bound to. A test should tap update, delete and the row itself after scrolling and confirm that `btnsub` gets 0 or 1 with the right index and `subCon` gets that same index.